The main-menu rules test reaches game fields through names that say nothing about their role: "fadeTarget" holds the highlighted menu row and "fadeStep" holds the current menu screen. Anyone reading the test has to guess what each wait checks. The fields should carry names that match what they hold, so that the tests read as plain statements of menu behaviour and stay easy to maintain.

The cursor test presses UP, DOWN and number keys, then waits on "fadeTarget" for the selected row, and after FIRE or SOFT_RIGHT waits on "fadeStep" for the open screen. The values make the meaning plain. UP from the top wraps to 8, DOWN wraps to 0, the separator at 3 is skipped between 2 and 4, and FIRE opens screen 5 while back returns to 0. The names fit none of this. The field names are probably being renamed in the game code to menuRow and menuScreen, and the other tests are moving to the new names in the same way: gameState2 becomes appState, displayMode becomes dialogMode, and so on.

Phone.await looks fields up by string, so nothing fails to compile if one test keeps an old name. It would only time out at run time. That is why every await string in this file has to switch to the new names, and the SaveManager "enabled" lookup is left as it is. The waits, values and timeouts stay exactly the same. The test should still pin the wrap-around at both ends and the skipping of the separator and of the hidden promotion row when saving is disabled.